The auth popup helper builds and controls its dialogs through a builder and popup methods with short, unclear names such as b_3, S, e0, M, N, t0, r, L, D and p. A dismiss callback overrides an equally unclear c. Nobody can tell from the call site whether a popup blocks back presses, closes on outside taps, draws a shadow, or what a callback reacts to. I want these calls written against the popup library's own descriptive API so the code says what it does, with every popup behaving exactly as it does today.

Each popup in AuthAfterUtil is shown through a chain that starts at b_2.b_3(getActivity()). It sets a handful of boolean options by short-named methods, for the VIP remind and retain popups attaches a callback object deriving from i_2 whose c method runs on dismiss, hands over the popup with r and finishes with L. The guards and the result handling are just as opaque. D() is the "already showing" check, and p() closes the popup after a successful flow. The behaviour is fine. The problem is that the intent of each flag is invisible, so a reviewer cannot confirm that, for example, the forced-pay popup really ignores back presses and outside touches.

The popup views already extend BasePopupView from the XPopup library, and that library has a Builder with readable setters. I'll call com.lxj.xpopup.XPopup.Builder directly and use its named methods. hasShadowBg replaces S, isViewMode replaces e0, dismissOnTouchOutside replaces M, dismissOnBackPressed replaces N, setPopupCallback replaces t0, asCustom replaces r and show replaces L. isShow() and dismiss() take over from D() and p(). For the callback I'll extend PopupEventAdapter from the popup package in place of i_2, overriding onDismiss in place of c. I could instead keep the short names and comment each one, but comments drift. Going to the library's real API is the only way the call site documents itself.

The mapping has to be exact, because swapping M and N would quietly let a mandatory popup be dismissed. The VIP remind popup keeps no shadow, view mode on, and both dismissal paths off. The retain popup keeps no shadow and both dismissal paths off, but no view mode, so I must not copy that flag over from its neighbour. The forced-pay popup keeps only the two dismissal flags. Setter order does not matter on a builder, so reordering N and M is harmless. The retain dismiss callback still has to notify the listener and call resumeVideo. The VIP one still calls onVipRemindDismissed. vipRemindPopup and retainPopup stay nullable in the isShow guards, and asCustom still receives them the same way.

In the activity-result handling, flow type 1 dismisses the VIP remind popup on RESULT_OK and otherwise re-shows it. Flow type 2 does the same for the forced-pay popup. Only the method names change there. The early returns built on isShow() keep the existing protection against stacking a second copy of a popup that is already on screen.

The same builder chain appears elsewhere. MainWindow, AuthResultProcessor, the VIP center activity, the mine fragment base and LearnModeActivity all use it. Some of these also use Z, which maps to isDestroyOnDismiss, and one has an h callback that corresponds to onAttached. Those call sites should move over too so the codebase doesn't mix both styles. Any remaining users of the old names still need a look.

A test should pin down the configuration of each popup. Forced pay and retain must refuse back and outside-touch dismissal, and VIP remind must use view mode without a shadow. Calling a show method twice must produce only one popup. Dismissing the retain popup must fire onRetainDismissed and resume the video, and dismissing the VIP popup must fire onVipRemindDismissed. For flow types 1 and 2, RESULT_OK must dismiss the popup and any other code must show it again.